The auto-dismiss path in CampaignAssetTask is hard to follow and inconsistent with the rest of the in-app code. It builds a campaign meta type of its own, sends the "auto_dismiss" event through a helper with an unclear name, and splits asset keys into file name and directory with string utilities whose arguments are not obvious. I want this task to use the shared in-app campaign meta that the view check, listener registration and dismiss tracking already work with, including a nudge's position. The dismissed event should keep its "auto_dismiss" type, and asset keys should still be stored under the campaign's html folder.

Right now CampaignAssetTask does two things. For each asset key it takes the part after the last "/" as the file name and the rest as the directory. A non-empty directory gets the prefix campaignId + "/html/", and an empty one gets no prefix. When the view is still attached, it builds a CampaignMeta from the payload, schedules the view check, queues an InAppViewTask, registers the listener, tracks the dismiss through B1_2.N0 with "auto_dismiss", and removes the campaign for the activity. The names StringUtils.lastIndexOf(6, key, "/"), StringReplacer and B1_2 don't say what they do. CampaignMeta also doesn't match the meta that Helpers.toCampaignMeta now returns.

Helpers.toCampaignMeta returns InAppConfigMeta. For image campaigns it is a CampaignConfigMeta and for non-intrusive InAppPayloads a NudgeConfigMeta, so a nudge keeps its position. I'll type the local as InAppConfigMeta, not a narrower subtype, so all three shapes flow through. Tracking moves to CampaignEvents.trackDismiss, which sends INAPP_DISMISSED with the dismiss type as a non-persisted attribute. The logger import moves to logger.Executors2, and the payload base comes from core.payload. For the key split, plain key.lastIndexOf("/") and key.replace(fileName, "") read directly. A key with no slash gives index -1, so the file name is the whole key and the directory is empty. I still need to confirm that handler.scheduleViewCheck, registerInAppListener and the InAppViewTask constructor accept InAppConfigMeta. I also need to check that nothing else still expects the old CampaignMeta.

One edge case needs care. String.replace removes every occurrence of the file name, not only the trailing one, so a key whose directory contains the file name text would lose that part too. I'm not certain what the old replacer did here. A test should pin the documented example: "css/a/b.css" gives file name "b.css" and directory "campaignId/html/css/a/". It should also cover a bare key, which stays without a prefix, and a repeated-name key. Another test should check that auto-dismiss tracks "auto_dismiss", removes the campaign by its id, and keeps a nudge's position in the meta.